In the contact list, the check for whether a contact already has a row takes the tree root as a parameter. That parameter shadows the list's own root field and makes a simple lookup harder to read. The check should read as a question about this list, with unchanged behaviour.

Today `update()` walks `account.contacts` and calls a static helper, `containsNode`, passing the `root` field in explicitly. The helper scans `root`'s direct children from the last index down to zero and returns true on the first child whose `data` is the same object by identity. Because the only argument ever supplied is the instance's own `root`, the static form adds a shadowing parameter and nothing else. I'm turning it into a private instance method that reads the field directly and takes only the contact. I'm also renaming it to say what it answers: whether this list already shows a row for that contact.

The loop, the reference comparison and the fact that only top-level children are checked all stay exactly as they are, so `update()` should add each missing contact once, as before. I still need to search for any other caller of `containsNode`, because removing the static method would break it. A test should call `update()` twice over the same contacts and confirm that no duplicate top-level rows appear, and that a newly appended contact gains exactly one row.